After a successful withdrawal, the environmental point balance on the convert screen is rounded with its own ad hoc arithmetic instead of the project's shared two-decimal rounding. The balance should be rounded to two decimals the same way as elsewhere in the app, so the displayed figure is consistent.

When a CashOutEvent arrives with isSuccess true, the subscription subtracts getCashOutMoney from mTotalPoint. It then rounds inline with Math.round of the difference times 100, divided by 100.0. The result goes through String.valueOf into mTvToTalPoint, and mEtCont is cleared. That inline formula is a local copy of a rounding rule the project already has in NumberUtils.keepLast2Decimal. Math.round on a double times 100 can land on binary-fraction edge cases, and this screen can drift from how other screens round the same kind of amount. I'm routing the subtraction through the shared helper so there is one rounding rule. The rest of the handler stays as it is.

I still need to confirm that keepLast2Decimal returns a double, because mTotalPoint is assigned directly. I also need to check which rounding mode it uses, since that may differ from Math.round's half-up on values like x.xx5 or on negative results. The only other change to this file is the NumberUtils import. A test should feed balances and withdrawal amounts whose difference has three or more decimals, including a half case, and check that the value stored and shown matches keepLast2Decimal.